In Group__B3K__sid1__OverAHJ, the "PF4" maximum currently covers attr[104], attr[105] and attr[106] but leaves out attr[103]. A length held in attr[103] can exceed the stored bound, and restrictions 127 and 128 then compare against the wrong value. The maximum should include all four attributes.

Today the expression that "PF4" uses to set the bound nests ExprMaxInt calls over VariableAttr reads of attr[104], attr[105] and attr[106]. The comment at the initialisation with ExprUminusInt(ValueInt.valueInt1) even states that attr[103] is not part of the maximum. So if attr[103] is the largest, the stored value is too small. Observers 128 and 127, which compare a length against this value, then see the wrong bound.

I prefer not to restructure the expression. Where attr[104] is read on its own, I put in a nested ExprMaxInt of attr[103] and attr[104]. That keeps the binary max shape the rest of the expression already uses. The comment also needs rewriting to list all four attributes, and the reasoning about the -1 start stays as is, because that initial value does not change. A test should set attr[103] above the other three and check that after "PF4" the bound equals attr[103]. It should also check that 127 and 128 evaluate against that value. Ties, and cases where another attribute is the largest, should give the same results as before.